The function push handler still reaches notifications, target rendering and intent delivery through older access points that the rest of the push code is leaving behind. It should use the same shared app services as the other handlers, so function pushes keep delivering their execute intents.

FunctionPushHandler touches NotificationHelper.getInstance() in its init block. For each event, it builds an "com.prirero.android.EXECUTE_PRIRERO_FUNCTION" intent, fills "target" from FunctionTargetRenderer.render(e, renderValues), and sends it with prefsProvider.resultReceiver().send(i). The sibling handlers are moving off prefsProvider and ServiceLocator and onto AppDependencies. LiveAppScriptPushHandler now reads its preferences and executor from AppDependencies, and InAppNotificationProcessor sends its intent through AppDependencies.localBroadcaster. The helper singleton is now reached through InstanceHolder. If this handler keeps the old paths, it holds on to access points the rest of the code is dropping.

I will reach the singleton through InstanceHolder, render the target with common.TemplateRenderer, and send the intent with AppDependencies.localBroadcaster.sendBroadcast. This matches how the in-app processor delivers its intent, rather than adding a separate receiver. The intent action and the "target" extra stay as they are. The per-event try/catch also stays, so a render or send failure on one event still lets the loop go on. Whoever listens for the execute action probably needs to be registered on the same local broadcaster, which I still need to check. A test should check two things. Each event should produce one broadcast carrying the rendered target. An exception on one event should not block the events after it.